Image loading in the barrier detail screen and several other screens goes through an in-house loader wrapper and its options type, rather than calling the Glide library the app already relies on. The call sites are inconsistent, using `ImageOptions.of`, `ImageOptions.withTransform` and `ImageOptions.bitmapTransform`, and the wrapper is an extra layer to maintain. The wanted outcome is that these screens load images through Glide directly. The visible result should stay the same. For example, the promotion banner should still be center-cropped with 10dp rounded corners.

Right now `ZJBarrierDetailActivity` keeps an `ImageOptions` field named `imageOptions`. In setup it builds that field with `ImageOptions.of` from a `MultiTransformation` of a `CenterCropTransform` and a `RoundedCornersTransformation` of `DimenUtil.dp2px(10)`. Later, when promotion data is present and `skilledPercent` is below 80, it makes `viewBanner` visible and loads the URL through `ImageLoader.with(viewBanner)...apply(imageOptions).into(viewBanner)`. The chain already reads like Glide's, so I can replace the wrapper at each call site. Building a new abstraction isn't needed.

In this file I retype the field to Glide's `RequestOptions` and build it with `RequestOptions.bitmapTransform`, keeping the same `MultiTransformation` with the crop first and the rounding second. Then I swap `ImageLoader.with` for `Glide.with` and update the imports. The two transforms stay as project types. I need to confirm that `MultiTransformation`, `CenterCropTransform` and `RoundedCornersTransformation` resolve to types that Glide's `bitmapTransform` accepts. If they don't, compilation will fail. The click handler and the visibility condition stay as they are.

The same swap has to happen in every other user of the wrapper: the column detail, video skill, card adapter, WeChat manager and column view holder screens. The WeChat manager is the one that needs care, because its `CircleCrop` import has to move to Glide's class. I should check the remaining unseen files for leftover wrapper imports. The wrapper itself probably can't be deleted until all of them are converted. There is no unit test that fits this naturally. A UI check should confirm that the banner still appears only when promotion data is present and mastery is under 80%, and that it is cropped and rounded as before.